Across many activities, private helper methods all share the name initStatusBar2, even though they do unrelated things such as loading the cash list, requesting SMS codes or showing pickers. Each one should get a name that says what it does, so the code can be read and maintained safely.

In BuyListActivity, initStatusBar2 has nothing to do with the status bar. It calls cashPresenter.requestCashList and puts cashStatusView into the LOADING state. It runs once after initCashPopup during setup and again from the retry click handler when AppSession.checkLoginOrRedirect returns false. The name probably came from copying BaseActivity's status-bar setup, and the same misleading name shows up in many other activities. I'm renaming it loadCashList. Behavior stays the same: the call order and the login guard on retry are untouched.

The ordering comment has to name the new method. It says initCashPopup must run first because cashStatusView lives inside the popup layout. Since each method is private, the renames don't clash with BaseActivity's private method, which I'm renaming setupStatusBar. Other files get their own descriptive names. No test is needed beyond compiling, although a quick check that the retry still reloads would confirm nothing broke.